The protected method that pulses the title text when the play-type dropdown animation starts is called `pulseIcon`, which suggests it animates an icon. Maintainers and subclasses are misled by this name. The method should be named for what it does, with behaviour unchanged.

In `NumLotteryActivity`, the method `pulseIcon` works on `titleLayout.titleText`. Its doc comment says it pulses the title to 80% scale and back over 600 ms around its centre, and it sets the pivot to half the view's width and height. It is called from `onAnimationStart` of `wanfaAnimation`, next to a separate animation of `titleLayout.issueDropdownIcon`. Because the dropdown icon really is animated nearby, the name `pulseIcon` is easy to confuse with it. The fix is only to rename the method to `pulseTitle` and update that call site, leaving the body and doc comment as they are.

The method is protected and the class is abstract, so subclasses may override or call `pulseIcon`. I still need to search the project for those uses. An override left with the old name would quietly stop being called. No behaviour changes, so a compile of all subclasses is the main check, along with confirming the title still pulses when the dropdown opens.